In LinkActivity, the private helper that tears down the splash screen is named RealSplashscreen. The name is capitalized against Java convention and does not say what it does, so callers are hard to read. Rename it to describe closing the splash screen, with no change in behaviour.

Right now RealSplashscreen is the private method in LinkActivity that removes splashscreenFragment. It checks the field for null inside a try block, clears the field so later calls leave the fragment alone, and per the caller's comment brings back the back button and the status bar. It is called in two places. One is the path that finishes loading early through finishLoadingImmediately. The other is the isLogged branch, where it runs right before showSplashscreen to restart the splash cycle. Its name reads like a noun, starts with a capital letter, and sits badly next to showSplashscreen.

I'll rename it to closeSplashscreen so it pairs with showSplashscreen, and leave the body alone. The method is private, so only these two callers in this file need updating, and the compiler will catch any I miss. No test should change because behaviour doesn't, though existing splash and login flows should still pass.